The THAI AI helper no longer fits the helper classes it calls into. Those classes now expose a singleton property, a scanning-state function and a context getter. The Google scanner also gets a null context when it is set up. Update THAI so it builds and the scanner starts with a real application context.

Right now THAI reaches its collection helper through THAI_CollectionHelper.getInstance(). It reads scanner.isScanning as a property in the two collection entry points that skip work while a folder scan runs. The sibling scan helper is moving to THAI.getContext() and THAI_DBHelper.instance, so the collection helper and the scanning check probably follow the same shape: an instance property and an isScanning() function. The call sites here need to match. The lazy googleScanner getter creates THAI_ScanByGoogle once and then calls init(null). That means the Google scanner never gets a usable context, so I pass getContext() there.

The edge case is ordering. getContext() reads the lateinit appContext, so init(context) must run before the getter is first used. The existing comment says init must run first, and I rely on that. The skip-while-scanning rule stays as it is. A test should check that the Google scanner receives the application context and is created only once until recycle(), and that collection returns early while isScanning() is true.